The login screen's Google sign-in and sign-out build their options by reading unnamed fields of GoogleSignInOptions, calling its constructor with positional arguments, and going through helper classes whose names say nothing. Fragment transitions in the same flow are passed as bare integer resource ids. This is fragile: any Play Services upgrade or resource regeneration can break login silently, and nobody can tell which scopes are requested or which animation plays. I want the login flow to use only the documented Google Sign-In API and named animation resources, with the same behaviour: an ID token for our web client plus e-mail, then sign-out.

Today `LoginMethodsLogic` takes a base options object from an unclear static field, `GoogleSignInOptions.k`, and copies its internals by hand. It copies the scope set from `.b`, the account from `.c` and the server client id from `.g`, and it runs checks through an unclear class `H_2`. It then adds scope `l`, removes scope `n` when `o` is present, adds scope `m` under a condition, and calls the ten-argument constructor with a leading `3`. The finished options go to `SignInClientProvider.getClient(...)`, whose `.c()` is probably the sign-in intent. The sign-out path after the login request repeats the same steps, except that the extra scope depends on `defaultOptions.d` and it passes the original server client id. There are also stray `new HashSet<>()` and `new HashMap<>()` calls whose results are thrown away.

What these blocks mean is fairly clear from their comments and from the "two different server client ids provided" check. The sign-in path wants the default sign-in options with an ID token for `webClientId` and the e-mail. The sign-out path wants the default options plus e-mail. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(webClientId)` and `requestEmail()` says that directly. `GoogleSignIn.getClient(activity, gso)` then gives me `getSignInIntent()` and `signOut()`. I'm choosing the builder over keeping the field copies with better names because the copies depend on internal layout and on a version constant. The builder probably already does the scope adjustment and the conflicting-client-id check inside `requestIdToken`, so my own code doesn't need to repeat them.

Edge cases: the sign-in call stays inside the existing `try/catch (RuntimeException)`, so a builder failure still ends in the retry toast. The request code 4984 and `startActivityForResult` stay the same. The sign-out keeps its `addOnCompleteListener(activity, task -> dismissProgressDialog(task))` chain, since `GoogleSignIn.getClient(...).signOut()` also returns a `Task`. One small difference is that the old sign-out only added scope `m` when `defaultOptions.d` was set. I expect the builder's default options to behave the same for sign-out, but it is worth confirming that signing out does not depend on the exact scope set.

The raw animation ids are the other half. `2130772021`/`2130772020` are passed as open/exit transitions for the OTP and target-selection pushes, and `2130772023`/`2130772022` for `MainFragment`. I'll import `R` and use `R.anim.scale_open_transition`, `R.anim.scale_exit_transition`, `R.anim.translate_bottom_open` and `R.anim.translate_bottom_exit`. That way the values survive any change in resource ids, and each call site says what it plays.

Other places need the same treatment. `LoginMethodsFragment` parses the result through `SignInResultParser` and reads `account.d`/`account.c`, so it should switch to `Auth.GoogleSignInApi.getSignInResultFromIntent`, `getIdToken()` and `getEmail()`, and guard against a null result. Its own sign-out copy of the options also needs replacing. The `H_2` and `signin.SignInClientProvider` imports go away. `Account` and `Scope` are still imported here, and I need to check whether they and the `HashSet`/`HashMap`/`ArrayList` imports are still used elsewhere in this file before I drop them.

A test should build the sign-in options the way this class does and check three things: `getServerClientId()` equals the web client id, `isIdTokenRequested()` is true, and the e-mail scope is present. For sign-out it should check that the e-mail scope is present and no server client id is set. For navigation, a test can check that `pushFragment` receives the named `R.anim` ids for the OTP, target-selection and main-fragment transitions.